When the NFT home page is closed, it keeps following what is played. Its recently-played list stays connected after the page is gone, so a later play still reaches and updates a destroyed fragment. A closed home page should stop hearing about playback entirely. That way nothing keeps working for, or pointing at, a page nobody can see.

Right now the component that builds the home page takes a Resolver from Cosmos.getResolver and connects it at once. It hands that resolver to the RecentlyPlayedLoader and then injects the fragment. The comment there says the page follows its items from onCreate on. Nothing ever disconnects that resolver, so after the fragment is removed, a play request still flows through the loader and replaces recentlyPlayedItems on the dead page. The resolver is made at injection, outside the fragment's lifecycle. The cleanest fix is to let the fragment hold it and disconnect it in onDestroy, mirroring the connect that happens around onCreate. I'm not touching the loader's own subscription handling, since the resolver is the thing that was explicitly connected.

So NftHomeFragment gets a Resolver field that the component sets at injection, plus an onDestroy that calls super and then disconnects. The component comment should say the link lasts until onDestroy. The test adds the page to a real FragmentActivity, idles the looper, and keeps a reference to recentlyPlayedItems. It then removes the page, posts a play of another album to the player endpoint, and idles again. The assertion is that recentlyPlayedItems is still the same object.